The observer that handles the set-default and cancel-default sub-account response is hard to read. Its field for the presenter is called `view`, so the code reads `view.mView` and `view.mContext`, as if the view held a view. The string that decides which outcome the screen hears about is called `accountType`, yet it is an alternate account identifier: non-empty means a default was set, empty or null means it was cancelled. Please give both clear, truthful names that match the other observers being tidied alongside it. Behaviour, toasts and callbacks must stay exactly as they are.

`DefaultAccountObserver` takes a `XiaoHaoPresenter` and a string. It parses the response with `DefaultAccountParser`. On code 200 it branches on whether the string is empty. When the string is non-empty it calls `switchAccountSuccess`. When it is empty or null it clears `mIsDefault` on `GlobalConfig.userLoginBean`, if that bean exists, calls `cancelDefaultSuccess`, and toasts a fixed message. If the code is not 200, it toasts the server message when there is one. If parsing returns null, it toasts the `get_info_erro` resource. `onError` and `onComplete` both dismiss the loading view.

The trouble is naming, not logic. The presenter lives in a field called `view`, so every access reads `view.mView`, and that misleads anyone tracing callbacks. The string is called `accountType`, but it is never compared to any type value. Only its emptiness matters, and it identifies the alt account the user picked. I'm renaming the fields to `presenter` and `altAccount` and the constructor parameter to match. The constructor assignment becomes `this.presenter = presenter`, which is needed once the names collide. I'm also updating the class Javadoc and the inline comment so they talk about `altAccount`.

I could wrap the emptiness check in a helper such as an "isSetDefault" method. But the sibling observers I'm cleaning up, like `LoginWithCodeObserver`, `NormalRegisterObserver` and `VerifyCodeObserver`, are getting plain renames only: descriptive constructor parameters and a local called `bean`. This file already uses `bean`, so matching those conventions keeps the sweep consistent and behaviour-neutral. The fields stay package-private and final. `DefaultAccountParser` receives `this`, so I should check whether it reads `view` or `accountType` from the observer. If it does, those references have to move to the new names or the build breaks. Any other same-package code reading those fields also needs a look.

Nothing about edge cases changes. Null and empty strings still both mean "cancelled", because `TextUtils.isEmpty` handles both. The `userLoginBean` null guard stays. Exceptions are still caught. A test should pin three things. A 200 response with a non-empty alt account calls only `switchAccountSuccess`. A 200 response with a null or empty one clears the default flag, calls `cancelDefaultSuccess`, and toasts. A null parse result shows the `get_info_erro` toast. Checking that `onError` and `onComplete` still dismiss the loading view rounds it out.